The Document interface names its XMP metadata accessors getCatalog and setCatalog, even though they return and accept an XmpPacket and have nothing to do with the catalog dictionary. Callers are misled about what they get. The names and the header comment should say these methods deal with XMP metadata.

Right now Document declares getCatalog returning an XmpPacket and setCatalog(XmpPacket catalog, boolean flag). In PdfDocumentImpl, getCatalog lazily builds the packet from the Metadata stream. If that stream is absent, it creates an empty packet and writes it back with lookup false. The backing field is called pageTree, and the class also has a real catalog field, a PdfDictionary, so the old names collide with it. Renaming the interface methods to getXmpMetadata and setXmpMetadata removes the clash. Naming the second parameter lookup matches the implementation. I also want the header comment to list the XMP packet and metadata stream instead of "catalog".

This is a pure rename with no behaviour change. Every implementer and caller has to follow. PdfDocumentImpl needs its overrides, its field (renamed xmpMetadata) and the comment in parse updated. PdfDocumentBase calls the setter with !isDirty() and the getter when building its ColorMapAdapter, so both calls change. Other callers probably exist and need a search. A test should check that getXmpMetadata still returns the same lazily created packet and adds a Metadata entry when none exists.